The shared delayed timer task that drives several timed behaviours no longer fits the classes it works with. Those classes have been reorganised and renamed, so its branches point at fields, helpers and listeners that no longer exist. Affected behaviours include the viewer-search debounce, the record-button hold, the screen-recorder start, next-match queue expiry, username checking, Giphy search, notification refresh, the chat typing cooldown and dialog dismissal. Each branch should keep its timing and meaning against the current classes, so these features keep working once the surrounding code builds again.

This task is one TimerTask that switches on a case number and acts on an untyped target. Almost every branch casts that target and reaches into its fields. The viewer-search branch reads the watcher's input and calls the story controller's old page loader. The recorder branch compares now against a start time on the recorder and tags its record button. The recorder service branch walks started and captureStarted flags, then calls prepareRecorder and startCapture. The queue branch reads state and updatedAt on each entry and reports through a listener. The rest lean on UserNameInput, ActivityTracker and BaseRunnable. Those collaborators now expose different names: InputWatcher.view, StoryController.loadPage, BroadcastRecorder.elapsedMillis and cameraIcon, and a service with stopped, finishing and timerIntervalMs. So the task has to follow them.

My rule is to keep every threshold and guard exactly as it is and only re-point the reads. The hold still waits 200 ms and still tags the icon "RS" so the start action posts once. Progress still counts elapsed/100. The service still waits until elapsed exceeds the interval and then sets up the projection once. The service branch changes shape a little. There is no separate prepare step any more, because startRecording now prepares and starts the recorder on the projection's display. I call only that, and leave mute-off, projection lookup and callback registration in their current order.

The queue branch needs the most care. Entries at position 1 or 2 whose stamp is more than 10000 ms old are still gathered first and removed after the loop, so removal does not shift the index walk. The stamp now lives in a field called userId. That name is unclear for a timestamp and probably deserves a look later. Because it can be null, I guard it before subtracting. On expiry I now push the whole queue through controller.messenger.sendQueue rather than a per-entry callback. I still clear current when the expired entry matches by profile user id. Then startNextJoin selects a replacement on the same tick. The closed-activity check becomes isFinishing(), and the empty-queue sync still fires at most once every 10 seconds, reading queueView.

Some branches change who the target is. The username check now receives the EditText directly and calls UpdateUserFragment's checkUserNameExists. So whatever schedules case 6 must pass the EditText, not the wrapper, and I need to check that caller. The Giphy branch reads searchText. The notification refresh takes the current activity from CallbackTask. The final dismissal builds a TaskCallback with case 5. These all have to agree with the constructors and fields in the other classes.

The chat branch changes behaviour. It fires 10 s after a typing notice. Instead of posting a runnable, it clears the chat's isCallHidden flag, still only while a ChatActivity is current. That lets the chat send its next notice. Setting the field from the timer thread needs a look, since it no longer hops onto the UI thread.

Tests should pin down that the search debounce reloads page 0 with the text, or with null when the field is empty. They should check that nothing happens in the first 200 ms of a hold and that the start posts once. A queue entry at position 1 or 2 older than 10000 ms must be removed, must cause the queue to be sent, and must clear current when it matches. An entry with a null stamp must survive. The empty-queue sync must not repeat within 10 s. Finally, the chat flag must reset only when a chat screen is on top.